The incoming-message receiver for the Rong IM client is nearly impossible to read or maintain. Its parameter checks, logging and JSON serialisation go through helpers with unclear one-letter names. It also looks up per-conversation handlers through a field on the conversation store that no longer matches the store's current naming. Other IM and HTTP classes are moving to the named utility and Kotlin runtime APIs the project already depends on, and this receiver should do the same. Message logging and routing must keep working exactly as before: group, private, system-push (sender "-1") and system messages each reach their handler.

Today `onReceivedMessage` first null-checks `message` and `receivedProfile` through `Intrinsics.e`. It then logs a fixed "接收到消息" line via `s.e.a.b.g.b`, turns the message into a JSON string with `s.e.a.b.d.d`, and logs that string with `s.e.a.b.g.f(51, s.e.a.b.g.d.a(), jsonMsg)`. After that it picks a `MessageListener` from `ChatGlobals.conversationStore.handlers` by conversation type. GROUP goes first. PRIVATE with sender id "-1" maps to the PUSH_SERVICE handler. Ordinary PRIVATE and SYSTEM follow. Any other type keeps whatever `HandlerHolder.handler` already held. What these helper names stand for is unclear. That hurts maintenance, and it no longer fits the surrounding classes, which are switching to blankj `LogUtils` and the named `Intrinsics` methods.

I map each call to its readable equivalent and leave the control flow alone. The null checks become `Intrinsics.checkNotNullParameter`. The plain log line becomes `LogUtils.e`, the serialisation becomes `GsonUtils.toJson`, and the third call becomes `LogUtils.log` with the global tag from `LogUtils.getConfig()`. I keep the integer 51 as the first argument rather than reinterpreting it, so the output keeps the same shape. I could rewrite the nested ternary as a switch, but that would mix a readability refactor with an API swap and make reviewing the routing harder. The order matters too: the "-1" PRIVATE test must run before the plain PRIVATE test. So I keep the expression intact. The doubled null checks also stay; they are harmless.

The store lookup moves from `handlers` to `conversations`. This only compiles if the store declares that field as the same map, keyed by `Conversation.ConversationType` with `MessageListener` values. I still need to confirm that in the store class, and check that nothing else reads the old name. A missing key still yields null. The existing `handler2 != null` guard then skips dispatch, as it does now. Unrelated conversation types still fall back to the previous handler. The same kind of renaming is happening in `ImManager`, `ImConnectCallback`, `UserAgent` and `SpHelper`. Those need to land together so the module builds, and `ImManager` is where this receiver gets registered.

A test should feed messages of each conversation type through `onReceivedMessage`, with stub listeners registered in the store, and assert the correct one is invoked. That means GROUP, PRIVATE from "-1", PRIVATE from a normal user and SYSTEM. It should also check that an unhandled type leaves the prior handler in place. Finally, it should pin down that serialising a real `Message` for logging does not throw, since Gson now handles that object graph.